Several unit tests pin whole localization catalogs to the app's language list, or pin specific translated strings and model rules. Examples are wallet history copy for every language with exact Turkish strings, and AccountInfo equality that ignores email and rejects an empty id. These couple the suite to catalog contents. The maintainers want them dropped so the suite keeps only the behaviour they still mean to guard.

In this account/wallet test class, walletHistoryCopyCoversEveryCatalogLanguage asserts that WalletHistoryCatalog.localizedHistories has exactly the keys of LanguageCatalog.languageCodes. It also checks the Turkish title and top-up template text. accountEqualityIgnoresTheEmailAndRefusesAnEmptyId asserts that two AccountInfo values differing only in email are equal with equal hash codes, and that an empty id throws IllegalArgumentException. The same kind of sweep runs through the sibling test classes: notification copy, tarot and oracle decks, partner labels, moon phase texts, the deck gallery, the profile store and the wallet backend. So I am removing these checks rather than rewriting each one to looser assertions, which would keep a half-meaningful test.

I have to leave the remaining tests structurally intact. The credential descriptor test ends in a try/catch on JSONException, and its closing braces have to survive the cut. The signInMetadata test still uses JSONObject and assertEquals, so those imports stay. Because the classes probably share a package, removing the account and wallet-history references should leave no imports behind here. I still need to check that, the way the notification and wallet-client tests need their now-unused imports dropped. Nothing new needs pinning. The remaining tests just have to compile and run unchanged.